Cover loading currently goes through a pair of one-line loadCover helpers in MathUtils2, a colour-scoring math class where image loading doesn't belong. The album detail screen and album list items should load their covers directly through the song image request helper, so that the helpers can be dropped.

Today the album detail observer takes the first-song cover, gets a RequestManager from Glide's retriever for the fragment, and passes it to MathUtils2.loadCover together with the binding's image view. The song overload of that method only calls ArtistRequestHelper.loadSongImage(requestManager, song, null).into(view). The album overload takes album.getFirstSong() and hands off to the song overload. So the indirection adds nothing, and it ties a math utility to image views, models and Glide. I'll inline the call at each site rather than move the helpers to some other class, because the one-line expression is clear enough as is.

Behaviour should not change: the request manager, the song and the null third argument are the same ones the helper passed on. Every caller has to change before both overloads can go. That covers this observer and AlbumItemBinding, which becomes loadSongImage(config, album.getFirstSong(), null). Other callers probably exist and still need a search. A test should check that the album detail image and the album item cover still show the first song's artwork.